The Javadoc on the AppSession helpers, and on several test classes, refers to internal job codes such as "job U2", "U3", "U6", "U10", "U11", "E1" and "E4". Readers without that job list cannot tell what these codes mean. The comments should describe what each helper or test does in plain words, with no references to job numbers.

In AppSession the helper comments say things like "The Home tab: the home screen (job U2)" or "Job U3's way in: the Home tab, the home screen's search field...". The descriptive part is already there. The job labels only tie the comment to some outside plan that a reader of the code does not have. For home() I drop the parenthetical. For search(), drive() and share() I replace "Job Un's way in" with a short noun naming the action: "A search", "A drive", "A share". The rest of each sentence stays as it is, still saying what the method does and what form or data SMS it returns.

This touches comments only, so no behaviour changes. The same codes appear in test class comments: the home-on-map content provider test (U10, E4), the My places save test (U10) and the intents/remote API test (E1). Those need the same cleanup, and a search of the project for other "job U"/"E" references is probably worth doing. No new test is needed. A normal build and test run only confirms that nothing broke.